The use case that checks whether the current user owns the current fridge declares its dispatcher and continuation parameters with opaque type names (hm.c_2, hl.e_2). These say nothing to a reader. They should name the real coroutine types, so the signatures read clearly and match the other use cases and collectors.

IsFridgeOwnerUseCase takes a dispatcher in its constructor and hands it to the UseCase superclass. Its execute override takes a continuation. Both parameters are typed with unclear names, hm.c_2 and hl.e_2, so a reader cannot tell from the signature that these are a CoroutineDispatcher and a Continuation. The same rename is going through sibling classes such as LeaveFridgeUseCase and the various collectors, so I want this file to follow the same convention. I will write kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.Continuation as fully qualified names, as the siblings do, rather than adding imports.

The method body stays as it is. That includes the casts to UserSession and FridgeRepository, which the existing comment warns will fail with ClassCastException for other implementations. This is a type-only change, so the UseCase base constructor and the abstract execute still need a look to confirm they accept the same types. Otherwise the override or the super call will not compile. A build, plus a test that constructs the use case with a dispatcher and runs execute, should pin down that nothing changed in behavior.